The game screen code is cluttered with compiler and lint warnings that make real problems hard to spot. It has redundant casts around view lookups and serializable bundle arguments, imports nobody uses, and a leftover loop that reads each answer's correctness, discards the value and silently swallows any exception. A one-off local is created only to be null-checked. This noise should go so the warnings list is clean and the logic reads plainly. The game has to behave exactly as it does today: pausing, help, the timer, and the correct and incorrect feedback.

The game fragment works, but several spots exist only because of older API habits or debugging. Every lookup of game_light casts the result to ImageView. The bonus timer lookup casts to LottieAnimationView. When the help button opens HelpFragment, the current question is cast to Serializable before it goes into the bundle. In the pause handling for STATE_WAITING_ANSWER, the score fragment is looked up by the "score" tag into a local variable that is used once, in a null check. In the question-loading path there is a try block that walks questions.get(gameIndex).answers, assigns each isCorrect to a local that is never read, and has an empty catch. The Answer and Serializable imports exist only to support that loop and that cast.

The loop is the one piece that might look like it does something, so I want to be sure it doesn't. It only reads a field into a discarded local. Its sole observable effect would be a NullPointerException if answers were null, and the empty catch hides that anyway. Deleting the whole try block leaves behaviour identical, and the Log.i of csvRow just above it stays. The findViewById casts are redundant because the generic signature infers the target type from the assignment. Other lookups in the project already rely on this without a cast. The Serializable cast compiles away only if Question itself implements Serializable. That is probably true, since every fragment reads it back with getSerializable and casts to Question, but I'll confirm it before dropping the cast.

I considered keeping the explicit casts for readability. They add nothing the declared variable type doesn't already say, and they keep lint warning. I also considered turning the dead answer loop into a real validation of the answers. Nothing consumes a result from it, so inventing one would be new behaviour, not cleanup. For the score check, inlining the findFragmentByTag call into the condition keeps the existing comment right above it, so the intent stays documented.

The same cleanup belongs in the neighbouring fragments so the codebase stays consistent. MultiplayerGameFragment has the same game_light, panel and timer casts. The question image and audio fragments, AnswerImageFragment and AnswerAudiosFragment have cast lookups, plus redundant null assignments right before reassigning answers. OptionsFragment re-queries switches it already holds references to. In the listener factory in AnswerAudiosFragment, the temporary local can become a direct return.

No tests exercise this directly. What matters is that nothing moves. The pause overlay must still appear while waiting for an answer, and must not appear once the "score" fragment is attached. The help fragment must still receive the current question and the level in its arguments. The red and green lights and the bonus timer must still show on time-up, correct and incorrect answers. A quick manual pass through a round, or a fragment test checking the help bundle contents and the pause condition, would pin that down.